The product view model in app.banking2 cannot be read or built as it stands. Its error state, game lists and product groups are typed with names that do not match the project's data and domain models (RequestError, Product, ProductGame6), and every LiveData write goes through an unclear `m` call instead of the normal LiveData setter. It should use the project's real error, game and product-section types and standard LiveData writes, matching the repository contract it implements. Catalog reset and merge behaviour must stay exactly as it is now, because screens observing these values depend on it.

Today ProductViewModel keeps a nullable error as RequestError, product groups as a map from ProductGroupType to List<Product>, and game lists as a map from GameListType to List<ProductGame6>. Every write goes through `.m(...)`. reloadCatalog clears the error to null and sets both maps to empty maps, not null. putGameList and putGameLists copy the current map, or start from an empty one when the value is null, and write back a new instance. putGameLists overwrites matching keys and keeps the others. putProductGroup takes an ArrayList<Product>. None of these type names or the `m` call line up with the model classes the rest of the app uses, so the class does not fit its interface or its callers.

The fix is to type the state with the real models: ResponseError for the error, SectionProductGameResponse for product groups and GameProduct for game lists. Writes should go through setValue. postValue is also available on MutableLiveData, but it would change the behaviour. putGameList reads `.value` and then writes. With postValue, a second call before the queued post runs would read the stale map and drop the first entry. Callers reading the value right after reloadCatalog would also still see the old data. setValue keeps the writes synchronous, as they appear to be now. It does require the main thread, and reloadCatalog is a suspend function, so its callers' dispatchers probably need a look. I am also widening putProductGroup to take a List. Existing callers that pass an ArrayList still compile.

The product repository contract has to declare exactly these types, or the overrides will not match. Anything that observes `error` and expects the old error type, or that reads gameLists and productGroups with the old element types, also needs updating. The sibling banking, statement and member view models are getting the same cleanup, so the terms stay consistent across app.banking2. productGroups must remain the same instance as productGroupsMutable, as its comment says, so that putProductGroup writes reach its observers.

Tests should pin down the following:
- After reloadCatalog, error is null and both maps are empty rather than null.
- putGameList on a null value produces a map with just that entry.
- putGameLists replaces lists under existing keys and keeps keys absent from the input.
- Each put publishes a new map instance, so an earlier captured map is left unchanged.
- An observer on productGroups sees a write made through putProductGroup.